IconTextMenuTitleView loads its icon through a helper named `a.b` from package `c1.b.c.a`. That name says nothing about what the call does, so the code is hard to read and maintain. The icon should be resolved through the standard AppCompat drawable API, with no change in behaviour.

Today the constructor reads the icon resource id from the styled attributes. It passes that id with getContext() to `a.b` and hands the result to setImage. After that, the cached image view is updated only when the stored drawable is non-null. `a.b` is unclear on its own. From how it is used (context plus drawable resource id, returning a Drawable), it is probably the AppCompat drawable loader. AppCompatResources.getDrawable has that signature and handles vector drawables on older platforms, so I'll call it directly and drop the `c1.b.c.a.a` import.

The sibling menu views make the same call and need the same swap: IconTextBottomMenuView, and the annual and button variants, which import `u1.b.c.a.a`. An absent attribute gives a resource id of -1. How getDrawable treats that id still needs a look. A test should inflate the view with and without the icon attribute and confirm the image view shows the drawable, or keeps the layout's default when none is set.